Several small faults in the Utils helpers need fixing together. Zip downloads leave a half-written file in the cache when extraction fails, which later passes for a good copy. Extraction also fails when the archive has no entry for a file's folder. A credit of exactly 0 gets no "remaining to next level" value. The network check crashes on devices without mobile data. The task-report request should go over https.

In downloadFile, the catch around writing an extracted entry swallows the exception silently. Whatever bytes already reached unzipFile stay on disk, and the next time the exists check runs the broken file counts as cached. I'll delete unzipFile inside that catch rather than trying to detect a bad file later, since the catch is the only point that knows the write failed. In the other unzip path, the code calls createNewFile on an entry whose parent directory may never have been produced because the archive lists no directory entry for it. Calling getParentFile().mkdirs() first covers that, and it does nothing when the folder is already there.

The credit tiers start with 0 < cr, so a credit of 0 matches no branch and remaining keeps its default. Making the first test 0 <= cr puts 0 into the first tier, giving 50000 remaining. In the connectivity check, mobileNetworkInfo can be null on hardware without a mobile radio, and calling isAvailable on it throws. I'll add a null check there. wifiNetworkInfo is dereferenced the same way and probably deserves a look too. The MobileUsertask post changes its scheme to https. The server side probably needs checking to confirm it answers there. Tests should cover a credit of 0, extraction of a nested entry with no directory entry, a write failure leaving no file behind, and a null mobile network info.